When someone opens a story in the article flow dialog, say from search results, they see its title and text but not the publication it comes from. They also have no way to go from the story to that publication. The flow should show the story's search key, meaning the title it is from. Tapping it should close the flow and open a search for titles of that name, so the reader can find the publication's issues.

Today ArticleFlowDialog fills titleView and textView when the article loads. It hides the progress view, sets share visibility from the options, caches the article and notifies the listener. The article's search key goes nowhere in the dialog. The layout needs a view that holds the article and shows its search key as a link. I'll use a SimpleArticleView hosted in the dialog's layout. It gets bound with the article alongside the title and text, hides the key when the article has none, and reports a tap through a searchListener carrying search params. I keep the navigation in the dialog rather than the view because the dialog knows its context and can dismiss itself first. The view stays a plain display.

In the constructor, next to the menu listeners, I set the listener. It dismisses the dialog, builds a NewspaperFilter with the query text, and calls the navigation controller's search with NavigationController.routerFor(context). The layout needs the simple_article view with an article_search_key text view. The click listener class it relies on also needs a look. A Robolectric test should search "tram", open the one story, and check its title and text. It should then check that the key reads "The Morning Courier", tap it, and wait until a FilteredSearchController is on top of the backstack.